When posting a comment or reply on a letter's detail screen, the "处理中" progress indicator stays on screen after the request finishes, whether it succeeds or fails. A third action also fails silently, with no error message. Progress should always be dismissed, and every failure should tell the user what went wrong.

The comment and reply posting functions in LetterDetailFragmentVM call showProgress("处理中") inside launchCatch but never call hideProgress. So the dialog stays up after postComment or postReply returns, and it also stays up when the call throws into onError. The third block, the one that conditionally calls getLetterDetail(true) when request.otherToken matches detailData's userUuid, uses try/finally. Its finally already hides progress, but there is no catch, so an exception gets no toast. It probably also escapes into the coroutine.

I'll hide the progress in both branches of each posting function. On success it goes right after the API call, before commentJob is cleared and endFunction runs. That way the dialog is gone before the refresh starts or the callback updates the UI. On error it goes at the top of onError, before the toast. For the third block I'll add a catch that calls showErrorToast. Tests should check that hideProgress follows showProgress on both success and failure for comment and reply, and that a failure in the third action shows a toast.